When a podcast episode plays, a lock screen, notification or Bluetooth controller cannot seek within it. Any seek request from outside the app is ignored. External controllers should be able to jump to a position, and the episode's saved progress should follow the jump.

The media session's playback state currently advertises play, pause, play/pause and play-from-media-id. It does not advertise seek-to. System UIs probably hide or disable their scrubber because of this. The session callback handles onPause and the other transport calls by routing them through handleIntent, but it has no onSeekTo, so a seek request would do nothing anyway. Two things are needed: add ACTION_SEEK_TO to the advertised actions, and override onSeekTo. The override calls player.seekTo(pos, false) directly instead of inventing a new intent action. It checks for a null player, since a seek can arrive after playback has torn down. I still need to check whether seekTo's second argument and the player's progress reporting keep podcast progress in step.

The test starts a podcast episode and waits until it is playing. It then checks that the session's actions include ACTION_SEEK_TO. Robolectric's controller does not deliver transport controls to the session, so the test calls sessionCallback.onSeekTo(600000) directly. It asserts three things: the player's position reaches that point, the repository's progress reaches it too, and the state stays PlayerPlayingFile. This means mediaSession and sessionCallback must be reachable from the test.